Every screen in the app hard-codes the full API address it posts to. In MineFragment these are the "about us" text list and the background/head image list. The literal strings are scattered across fragments and activities and already use different hosts for what is probably the same backend. Moving servers or fixing one endpoint means hunting through many files. Endpoint addresses should be defined in one shared place, and each screen should refer to them there.

In MineFragment, getAboutUse posts an empty RequestParams to a literal text-list address. The background-image request also posts to a literal address, optionally sending user_id. The same pattern shows up in HomeFragment, FindTeacherFragment, FindSchoolFragment_1, ModifyPwdActivity, SelectSingActivity and the Write/Listent second and third activities. The educated/lists.html endpoint even appears under three different hosts in WriteSecondActivity, WriteThreeActivity and ListentSecondActivity. That is exactly the drift I want to stop. I'll put a constants holder in the bean package and have every call site read from it. Here that means TEXT_URL and BGIMAGE_URL. I prefer static constants to building URLs from a base host plus paths inside HttpxUtils, because that would change its signature and every caller at once.

The request parameters and callbacks stay as they are. Only the target string moves. The import sits alongside the existing com.fenlevo.musicbox imports. The holder has to define every constant the other files reference, and each host should be checked, because some callers will now hit a different host than before. A quick test should assert that each constant keeps the expected path suffix, such as text/lists.html and headimg/lists.html.